The tests for the 4G card management screen are flaky. The user's auto-renew contract arrives separately from the rest of the card data, so it is not always loaded when a test starts making assertions. The first test sometimes reads the end-time row before it says "Expires: Auto renewal". The two cancellation tests (cancel through the server, and a refused cancel that keeps the row) can press "cancel auto renew" before any contract exists. They should wait until the screen actually shows the contract, so they check the real behaviour and stop depending on timing.

Right now each test calls `open("session-alice", "ESEE100001")` and then works on the rows straight away. The package title ("10 GB monthly") is there by that point. The contract, though, changes the end-time row from a date to "Expires: Auto renewal", and it probably comes from its own request that can finish later. So the plain `assertEquals` on that row races the load. `cancelsAutoRenewThroughTheServer` and `refusedCancellationKeepsTheRow` have the same race: they click `ITEM_TAG_4G_CANCEL_AUTO_RENEW` and expect a confirm dialog and a server call about contract "CT-4G-0001". If no contract is loaded yet, that flow cannot mean what the test intends.

The test class already has a `waitFor` poller, which is used for toasts. I'll add a small private helper that polls until the end-time row's `tv_title` reads "Expires: Auto renewal". I want the condition to be the text the user sees, not a fixed sleep or a looper idle. A sleep is either too slow or still flaky. Idling the main looper doesn't help if the request finishes on another thread. The visible text is also the very thing the first test means to check, so waiting on it there replaces the old assertion without weakening it. If the text never appears, `waitFor` should still fail the test. Whether it times out with a clear failure still needs a look.

The helper reads the row again on every poll. A `RecyclerView` may rebind its view holders once the contract arrives, and a view captured earlier could be stale. One edge case: `row()` calls `findViewHolderForAdapterPosition(...).itemView`, which would throw if the holder is briefly missing during a rebind. I should check whether `waitFor` swallows exceptions from its condition or lets them end the test.

For the two cancellation tests, the wait goes right after `open` and before anything else. In the refused case it comes before the test stops the contract directly through `EseeCloudApi.applyStopContract`. That way "keeps the row" really means the row was shown with a contract and stayed after the server refused. The remaining assertions (SIM status, card number, carrier) stay as they are; they run after the wait, so they only become more reliable. Nothing in the production code needs to change for this.